ToastUtils and Logger2 get imported from a different package in nearly every file: app.core.common.toast, lib.core.log, base.utils, app.common.log, and more. Each file should import them from one canonical location, app.core.base.toast.ToastUtils and app.core.util.Logger2, so the codebase is consistent and easier to maintain.

This file imports ToastUtils from app.core.common.toast and Logger2 from app.core.utils. Other files reach the same two classes through many different paths, such as lib.core.common.toast, base.core.toast, app.common.log and common.base.log. There is no single canonical package, and the files grew many different paths. I am settling on app.core.base.toast.ToastUtils and app.core.util.Logger2 everywhere. I am not adding typealiases or re-export shims in the old packages, because that would keep the scattered paths alive.

In this file only the two import lines change. Neighbours like app.core.common.stat.SensorsTracker and app.core.module.router.ArouterHelper stay as they are. I still need to check that the ToastUtils and Logger2 calls here work against the classes in the new packages. Every other file referencing the old paths must be moved at the same time, including Java files, where the import needs its semicolon. The best test is that the whole project compiles and no import of either class remains under an old package.